The local storage for PPOB Angsuran Multifinance products opens Realm instances on every add and delete but never closes them. Deleting by a product code that isn't stored also crashes the app. These operations should release their resources and quietly do nothing when the product is missing.

In this repository, the save path (copyToRealmOrUpdate), the delete-by-position path (results.remove) and the delete-by-code path each begin and commit a transaction but leave the Realm instance open afterward. Each call probably obtains a fresh reference, so those references pile up and are never released. The delete-by-code method also calls removeFromRealm on the result of findFirst without checking it. The comment there already says u is null when no product has that K_PRODUK, so calling it for an unknown code throws inside an open transaction.

I'll close the Realm right after commitTransaction in all three write methods. In the delete-by-code path I'll call removeFromRealm only when findFirst returned a product, and still commit and close in either case, so a missing product is a harmless no-op. The position-based delete can still throw while the transaction is open, as its comment notes; I'm not changing that. The read methods need a look, because closing a Realm invalidates any results still being used from it. Tests should check that deleting a code that isn't stored leaves the data unchanged and doesn't throw.